On the tour menu, the header text shown in the first list row gets an extra nested white div every time that row is redrawn, for example while scrolling. The header should render the same way however often the row is redrawn.

In getView, the branch for position 0 reassigns the headerString field to itself wrapped in a white div with a paragraph. It then passes that field to WebViewManager.reformatHtml with "tour". Because the field itself is overwritten, each later call for position 0 wraps the already-wrapped text again, so the markup keeps nesting. The fix is to build the wrapped markup in a local variable and hand that to reformatHtml, leaving the field untouched.

Wrapping once at load time would also work, but it would move the presentation markup away from where it is used. A local copy keeps the field as plain content. The debug log still prints the raw field, which is fine. Whether anything else reads headerString and expects the wrapped form still needs a look. A test should call getView for position 0 several times and check that the HTML passed to the web view is identical each time.